The item-event callbacks that list screens use to report clicks do not state accurately what they receive. Every shared-element view list is declared as possibly missing, and so is the album image request, even though callers probably always have both. A track menu tapped inside a section must name a sub-section, yet some sections may have none. Anyone implementing these callbacks, such as the genre detail screen that is being built, has to null-check values that are never absent and invent values that do not exist. The callbacks should declare only what callers can really supply.

Today MediaListView types every sharedElementViewRefs parameter as a nullable List<TransitionViewRef>. This covers the playlist click callbacks, onArtist-style clicks, onAlbumClicked, the section track click and onSectionAlbumClicked. onAlbumClicked and onSectionAlbumClicked also take a nullable EntityImageRequest.ForAlbum. Meanwhile onSectionTrackMenuClicked insists on a non-null subSectionId. The genre detail list I am adding sends its item events to a MediaListView. It shows tracks in carousels, for example the pop carousel built from TrackBinderGroup, and some of those rows may not belong to any sub-section. With the current signature its track menu event has no honest value to pass, so that parameter should become nullable.

The other direction matters just as much. A null list and an empty list both mean "no shared elements to animate", so having two ways to say it forces every implementer into a `?: emptyList()` or a null branch. Making the list non-null leaves the empty list as the one way to say "no transition". Album cards probably always build an image request from the album itself, so I am making that request non-null as well. Playlist, artist and track image requests stay nullable, because I am not sure every caller of those has one. I am deliberately not loosening other parameters "just in case". Each nullable type should reflect a real case.

This breaks every implementer of MediaListView and every caller that passes a nullable value for the parameters that become non-null. Implementations probably need their overrides updated and can drop their null handling. Any call site that passes null for shared elements has to pass an empty list instead. Any place that reads subSectionId in the track menu path must now decide what a missing sub-section means, most likely treating it as the parent section. I still need to check each caller of onAlbumClicked to confirm it never has a null album image request. Alongside this, the card binders' getMediaPlaylistType lambdas are becoming nullable-returning so the genre controller's lookups fit.

Tests should cover three things. A click with an empty shared-element list must still navigate, just without a transition. Album clicks must carry their image request through to navigation. A section track menu event with a null subSectionId must reach the right handler without crashing.